Each of the four list-item view holders (shop, forum, info and plain) has a constructor that takes a byte argument it never uses. Every call site in the item adapter has to pass a meaningless (byte) 0. This clutters the adapter and confuses readers. The holders should be built from the adapter alone, and list rendering should behave exactly as it does now.

Today ItemAdapter's getView builds its holders in the same way for each item kind. ShopItemViewHolder, ForumItemViewHolder, InfoItemViewHolder and PlainItemViewHolder are each created with this and (byte) 0. Each constructor takes an ItemAdapter and a byte named unused, and its body is empty. So the byte carries nothing, and it is unclear why it is there. Both parameters are ignored, and the holders just store fields such as views and, in the shop holder, a status color. I could drop the adapter argument as well. But keeping it keeps this a small, focused cleanup. The byte is the part that is plainly noise, because every caller must fill it with a magic zero.

I will change all four constructors to take only the adapter, and update the four call sites in getView. Nothing else in getView changes: the shop layout choice for list type 5, view inflation and tag reuse all stay as they are. These holders are package-private with a single constructor, so the compiler will flag any other caller. I still need to check the project for other code that builds these holders. No runtime behaviour changes, so the real check is that the project compiles. A quick look at each list type should then confirm that items still render and recycle the same way.